The audio section-read reporting still wraps the observable from coursePresenter.readSectionState in the free asyncIO(...) helper, while the project is moving to extension-style calls. The two reporting paths should use the same chained style as the rest of the codebase, so this class keeps building when the old helper goes away. Reporting behaviour and error logging must not change.

Today the reporting code calls asyncIO(coursePresenter.readSectionState(courseId, sectionId, PBReadSectionType.RST_AUDIO, position, duration)) in two places: inside the timed branch that also resets start from SystemClock.elapsedRealtime(), and in the unconditional path below it. Both then subscribe with an empty success handler and log any error through Logs.error. The project is probably turning its scheduler helpers into extension functions, alongside other navigation moves such as going to AppContext.topActivity().extraTransaction(). That means the wrapper form here has to become readSectionState(...).asyncIO().

I'm keeping the change mechanical. The arguments, the subscribe lambdas and the debug logging all stay as they are, so only the call form changes. I need to check that an asyncIO extension exists for this observable type, and that it applies the same IO/main scheduling as the old helper. Otherwise threading could quietly change. Other callers of the old free function probably need the same update. A test should confirm that a report still reaches readSectionState with the same parameters, and that errors are logged, not thrown.